On the class detail screen for teachers, any student or user whose record has no avatar (or no photo, in the student roster) breaks the screen. The affected sections are the honour roll, class roster, financial-aid list and discipline list. That section's list is probably never built and its tap never opens the people list, even though the counts come from the server. Users without a picture are normal and should simply appear in the lists like everyone else. Their entries should carry the bare host address as the image path instead of crashing the screen.

In TeacherClassParActivity, each query response is turned into a list of ClassUserDataBean entries. Each entry's image path is built by taking Comm.REAL_HOST_FTP plus the user's path with backslashes turned into slashes via replaceAll. The four places that do this are the award (honour roll), class student, aid and discipline (wjcf) responses. They call getAvatar() on the nested SysUser or StuUser, or getZP() on the student record, and then call replaceAll directly on the result. When the server omits that field, the call throws a NullPointerException partway through the loop. So the list for that response is probably never finished, and the click listener on lin_rongyubang, linClassStudent, linKunnan or linWeiji that hands the list on is probably never installed.

The fix is to make the path expression tolerate a null value. When the field is null I join the host with an empty string, so the entry still exists and the picture load just points at the bare host. I prefer this to skipping such users, because a student without a photo is still on the roster, the honour roll or the discipline list, and dropping them would make the list disagree with the count shown beside it. I also prefer it to wrapping each item in its own try/catch, which would silently lose people. The post-check adapters take the same approach for a null avatar, loading the bare host address. Keeping the screen consistent with them means the image loader sees the same kind of fallback everywhere. An empty-string avatar already works, since replaceAll on an empty string yields an empty string. A null SysUser or StuUser, or a null getApplication(), is a different failure and still throws. I leave that as is rather than widen the change.

All four call sites need the same guard. The roster uses getZP() while the others use getAvatar(), so each check has to test the right getter. The names and the trailing grade name or punishment type stay untouched.

The test should remove the avatar from two seeded users before opening the class screen. It should then confirm the counts and texts still load, tap the honour roll, aid and discipline sections, and check that the started activity receives a "data" list of the expected size for each. Afterwards it should restore the avatars as empty strings so later steps in the same test are not affected.